The message classes refer to resources through names like R$string and R$color, and the imports for those names are a problem. Java source normally reaches these resources as nested classes such as R.string and R.color, and the dollar-sign form is unusual there. It probably keeps these files from building cleanly. The student join-audit message, along with the related planet enroll messages, should refer to the same strings and colour in the normal way, and their behaviour should not change.

In the student join-audit result message, the code checks whether msgInfo.status equals "1". Based on that, it picks the allowed or refused start string and tints it with the Text2 colour, whichever way it goes. It then appends a space and the pass or refuse title. All of these lookups go through the imported R$string and R$color names, from com.melsanor and com.melsanor.support.ui. Java source normally names resource classes as R.string and R.color, so I will drop those two imports. Each reference becomes fully qualified, com.melsanor.R.string and com.melsanor.support.ui.R.color, and keeps its package. Importing the parent R classes would be an alternative. I qualify each reference instead because the related planet enroll files mix com.melsanor.R and com.melsanor.i18n.R. Bare imports would collide there, and full names keep each reference's package in plain sight.

The resource names, the pass condition, the span range and the ordering all stay the same. Rendering should not change. The same sweep has to cover the sibling message classes, keeping the refuse button string on the i18n package where it already was. I will also look through any other files that still use the dollar form. A test should build a message with status "1" and then another value. It should assert that the correct prefix and title come out, and that the Text2 span covers exactly the prefix.